When the wandering grandma rolls the chance to play with the cat in the tree but the cat cannot be reserved, she keeps the cat-play interaction while going on to other activities. She should end up with no leftover interaction whenever that play does not happen.

In the grandma wander script, when the cat's spot is `VillageLevel.Spot.TREE` and the random roll is under 0.1, I create a `CatPlayInteraction` and set it on grandma before the inner check. As I read it, that check is where the cat gets reserved. If it passes, a move script is added and the method returns. If it fails, control falls through to the milk bowl logic and the rest, but grandma still holds the cat-play interaction. Nothing is going to carry it out, and it could probably confuse later checks or other actors that look at her interaction.

The simplest fix is to call `grandma.setInteraction(null)` right after the inner block, on the failure path only. That matches how the script already clears her interaction earlier. Setting the interaction only after a successful reservation would also work. But the code probably needs the interaction in place to attempt the reservation, so I'll leave that order alone. I'll also update the comment. A test should force the roll and a failed reservation, then assert that grandma's interaction is null and that the later branches still run.